The live-course screen and nearby fragments mix two ways of reading values from helper objects: explicit getter calls such as getMContext() and getLoadingFlagObserve() in some places, and plain property access in others. This makes the Kotlin code inconsistent and noisy, and it draws IDE warnings. Call sites should read these values in idiomatic Kotlin property style, with no change in behaviour: the cover image, the loading indicator and the user-info refresh after a reward must still work.

In LiveCourseActivity, the "老师暂时离开" branches load the cover image with liveManager.getMContext(). The loading observer comes from liveManager.getLoadingFlagObserve(). The red-flower reward callback calls mPresenter.getUserInfo(). The sibling fragments do the same kind of thing with getMPresenter(), getCanScrollViewCallback() and getHeadImg(). Each of these is a getter written out in full, so I will move every one to Kotlin property access: liveManager.mContext, liveManager.loadingFlagObserve, mPresenter, canScrollViewCallback and headImg. A full sweep keeps the style the same across files. It is better than suppressing the inspection or adding new aliases. The fragments' null-safe calls on mPresenter stay null-safe.

The risky spot is the reward callback. getUserInfo() is a request with side effects, not a plain read. Writing it as mPresenter.userInfo only works, and only still makes the call, if the presenter exposes it as a Java-style getter. The bare expression then reads oddly, so I need to check the presenter's declaration before relying on it. The same check applies to LiveManager: its members must actually be properties or Java getters for property syntax to compile. A test, or at least a manual pass, should confirm three things: after a reward the user info is fetched again, the loading flag still switches between the loading view and the success state, and the default cover still loads when the teacher leaves.